Two problems in the contact lookup. The contact caches are static and shared by every provider instance, but writes to them are only guarded per instance or not at all. A full reload on one instance can therefore interleave with a cache insert or a `clean()` from elsewhere and leave the cache inconsistent. Separately, short-number normalisation also rewrites numbers written without a leading "+", so they no longer match the right contacts.

`loadAll` is `synchronized`, but that only locks the current instance. `contactCache`, `numberToContacts` and `contactsLoaded` are shared statics. Two providers can reload at the same time. The lookup path can put into `contactCache` while another instance is clearing and refilling it. The static `clean()` clears the cache with no lock at all. I'll add one static final `cacheLock` and use it for the whole body of `loadAll`, the put in the lookup path and both statements in `clean()`. I'm not reusing `initLock`, because it probably guards observer setup, and tying the two together would make unrelated paths wait on each other. `loadAll` takes the instance monitor first and then `cacheLock`, while the other sites take only `cacheLock`. Nothing takes the instance monitor while holding `cacheLock`, so I see no lock-ordering problem. Reads of the cache stay unlocked, and that is worth a later look.

In the number lookup, `isShortNumber` decides whether `removeCountryCode` runs. The comment describes "+4911880" losing its "49". That logic only makes sense when a country code is actually present. A national number with no "+" could probably still pass the length check and have its leading digits stripped wrongly. So I'll require `startsWith("+")` before doing the stripping. Tests should check that "+4911880" still becomes "11880", and that a short number without "+" passes through unchanged. A concurrency test should run `clean()` against `loadAll` on separate instances and check that no exception occurs and the cache ends in a consistent state.